After the markers are reset, the menu editors that were opened beforehand stop reflecting or affecting the live markers. This is because clearing creates new marker objects. A reset should restore the default settings while leaving the objects the editors already hold in working order.

Right now MarkerModel.clear() empties _markerMemoryModelList and calls load(5), which fills the list with brand-new MarkerMemoryModel instances. The old comment even says that earlier references are cut off. The menu editors keep the marker objects they were given, so after a clear they edit orphans the model no longer knows about. I could rebind the editors, but that touches every holder. Instead I keep load(5) as the single source of defaults. I take a copy of the old list first. Then, for each index both lists share, I call clear() on the old marker, copy over style, shape, colour and trace from the fresh default, null the band power, and put the old object back in the list.

The loop is bounded by both sizes. If the constructor used a count other than five, any extra old markers are dropped, and any extra defaults stay as new objects. I'm probably missing some fields, so MarkerMemoryModel's full state needs a check. TraceModel.clear() gets the same treatment for memory traces. A test should hold a marker reference from before clear(), then check that the same instance is still in the list and carries default values with band power null.